The podcast-by-reference call in the podcast API interface has a misspelled parameter name, "referencec". It reads like a bug and makes named-argument calls awkward. Spell it correctly as part of a naming tidy-up across the API interfaces, without changing any request behaviour.

Today getPodcastByReferenceAsync takes one nullable String, annotated with @Header("X-REFERENCEID"), and its Kotlin name carries a stray trailing "c". Retrofit builds the request from the annotation value, not the parameter name. So renaming it to "reference" leaves the header name, the GET path, the fixed X-CID header and the Deferred<Response<PlaylistItemByReference>> return type exactly as they are. This is the same kind of cleanup I am doing in the app API interface, where the search path placeholder becomes searchedKey to match its parameter.

The only real risk is at the Kotlin source level. Any caller that passes the argument by name as referencec would stop compiling, so I still need to search callers, repositories and any test fakes that implement this interface, and update them. Positional calls are unaffected. A test, if any, should confirm that the value still arrives in the X-REFERENCEID header.